The elliptic-curve code uses generic cipher-style names that hide what things are. A curve point derives from something called a key, the curve is a "factory", field elements are "params", and domain parameters are a "session". Reading ECPoint's addition and doubling is harder than it should be, and callers building points or picking the curve-192/256 parameters cannot tell what they are handling. I want the types named for the mathematics: curve, point, field element, domain parameters, public and private key parameters. Behaviour, encodings and arithmetic results must not change.

ECPoint is an affine point on a prime curve. Its constructors take the curve as a CipherFactory and the coordinates as CipherParams, and it extends CipherKey, which holds curve, x and y. The encoding path asks CipherKey.fieldOps() for the element byte length and pads each coordinate to it. It then writes 0x02 or 0x03 from the low bit of y followed by x when compressed, or 0x04 followed by x and y otherwise. add, twice and negate all return CipherKey, add also accepts one, and every intermediate slope and coordinate is typed CipherParams. None of that vocabulary says "point" or "field element", so the reader has to work out the types from the formulas in the comments.

The cause is plain naming, not logic. The abstractions are right: a base point type with affine coordinates, a curve that builds elements and points, field-element arithmetic with subtract, divide, square, multiply and negate. They just carry names from a different domain. So I am doing a pure rename across the package. CipherKey becomes CurvePoint, CipherFactory becomes ECCurve, CipherParams becomes FieldElement, Session becomes DomainParams, PublicKeyBox becomes PublicKeyParams, KeyHolder becomes PrivateKeyParams, and the byte-length helper BytePadder becomes IntegerConverter. I am not reshaping any method bodies.

I considered keeping the old names as thin subclasses or wrappers for compatibility. It does not fit. Java has no type aliases. ECPoint's arithmetic returns the base point type, and the curve's factory methods hand back concrete instances, so a subclass named CipherKey would not be what callers receive. Two parallel hierarchies would also leave the confusion in place. A clean rename is simpler, and the compiler will flag every missed reference.

Some details have to stay exactly as they are. add returns an uncompressed point whatever the operands' flags. twice keeps this point's compression flag. negate flips only y and keeps the flag. The infinity shortcuts still return this.curve.generateKey(). Doubling still builds the constants 2 and 3 through curve.createParams. It adds the curve's coefficient through the field currently called encryptor. That member name is odd, but I am leaving curve members alone this round, so createParams, createKey, generateKey and encryptor keep their names. add still reads b.x and b.y directly, so the renamed base type must keep those fields accessible with the new element type. fieldOps() must remain a static on the base class. The helper's rounding, (bits + 7) / 8, is untouched, and its comment gives 128 bytes for 1023 bits.

Other files move too. EllipticCurveCrypto declares curve192 and curve256, constructs the two domain-parameter objects with the same argument order, and has defaultParams. Its hybrid encryption locals use the key-holder, public-key and point types. The helper class moves to its new name. Every other place that imports or declares these types needs the same treatment. I still need to check those sources, plus any reflection, serialization or string references to the old class names, which the compiler would not catch.

A test should pin behaviour to the old results. Encode known points on both curves compressed and uncompressed, and check the leading byte is 0x02/0x03 or 0x04 and the padded lengths are correct. Decode the two generator encodings used for the domain parameters and re-encode them byte-for-byte. Check add, twice and negate against precomputed coordinates. Also assert the flag rules: add gives uncompressed, and twice and negate keep the receiver's flag. The infinity and P + (−P) cases should still return the curve's identity point.